When a map package's zip file name has no dot, or only a single trailing part, computing the package hash or loading its bitmap icon crashes. This happens because an empty name prefix gets cut as if it had a leading dot. Such packages should instead fall back to the plain zip file name, so they still load.

In MapPackage, the hash and the drawable lookup both split a name into parts. They then rebuild every part except the last into a StringBuilder, prefixing each with a dot, and call sb.substring(1) to drop the leading dot. When parts has only one element, the loop never runs, sb stays empty, and substring(1) throws StringIndexOutOfBoundsException. So a zip file name without an extension breaks both paths. The split probably uses a regex on the dot, so names with only a dot, or a leading dot, may also end up with nothing before the last part; that is worth checking.

I'll guard both spots with sb.length() > 0 and otherwise use getZipFileName(), because the unchanged name is the natural identifier when there is no extension to strip. I'd rather not restructure the splitting, which works for normal names. A test should cover an extensionless zip name giving a hash equal to that name, and should check that the drawable lookup no longer throws.